In the self-pay company car wash screen, the wallet-reply handler names its local variable with a misspelling, "getMyWalletEntiy". The same typo appears in the regular car wash screen's handler. The name should be spelled correctly in both places so the code reads cleanly and is easy to search.

In CompanyCarWashActivitySelfPay, the handler case for message 65581, which fetches the wallet, casts msg.obj to GetMyWalletResponseEntity and stores it in a local named getMyWalletEntiy. The handler checks that the entity, its getPagedatas() result and that result's getCashcoupon() are all non-null. Only then does it set myAcountInfo and voucharInfosl and call startVoucherChoose(). The only problem is the misspelled local, which makes the code awkward to read and grep. CarWashActivity has the same handler with the same typo, so I am fixing both together to keep the two in step.

This is a pure rename of a local variable, so behaviour does not change. The null checks, the field assignments and the voucher chooser call all stay exactly as they are. I am leaving the other odd spellings, myAcountInfo and voucharInfosl, alone. They are fields, and renaming them would reach beyond this handler and needs its own look. No test is needed beyond confirming that the file still compiles.